The Bluetooth classes' helper tasks and receivers can only be built through extra constructors. Each takes a dummy byte that it ignores and passes on to a private constructor. Callers must supply a meaningless (byte) 0. Creation should take only the real arguments, so call sites read plainly.

Today SendTask, CharacteristicWriter and PairingReceiver each have a private constructor with the real arguments. Each also has a package-visible constructor that takes an extra byte, ignores it, and delegates. So CBdevice.send, BLEdevice.send and the pairing code in CommonBTdevice all pass a literal zero byte. In BLEdevice even a comment documents that fixed 0x00 as if it meant something. The SendTask and CharacteristicWriter constructors also assign data to null right before assigning writeData. That first assignment does nothing. The cleanest fix is to make the real constructors package-private, drop the dummy overloads and the redundant null assignment, and update every caller. I will not keep the byte overloads as deprecated shims, because these classes are final and package-internal, so no outside caller can depend on them.

ScanReceiver is built the same way in CBdevice's scan start, so it needs the same treatment. I will check its class and any other call sites across the package. Nothing about sequencing on the sender executor changes. A test should confirm that sends still run in order and that pairing still registers its receiver.